The notice tests carry their own copy of the game start-up and login sequence. This includes building the activity, setting the config with a game key, running init and waiting for it, a private login helper that waits on the listener, and a tearDown that restores the default uncaught-exception handler. They also register and sign in their own "alice" account. Other tests start the game and sign in a player through a common route, so this copy can drift from it. NoticeTest should start and sign in the same way the rest of the suite does, and keep checking the same notice behaviour.

Today NoticeTest's setUp builds an Activity with Robolectric and resets the tracked user and the coupon list. It registers account 1001 as "alice", signs that account in on the fake server, and adds a coupon and two notices. It then sets an OperateConfig with game key "game-1", calls init, and waits through MainLooper.await on an AtomicReference until the init listener reports success. A private login() does the same await dance around OperateCenter.login. A tearDown puts back the default uncaught-exception handler that was captured in a field. None of this is about notices. It is start-up plumbing, and the suite already has a shared way of doing it. GameStart.init() hands back a ready activity, and GameStart.signIn(platform, activity, uid) logs a player in. I still need to confirm in the helper that it sets config and init the same way and asserts success.

The plan is to keep the test-specific data in setUp: the reset user, the fresh CouponListData, the coupon for 1001 and both notices. The activity then comes from GameStart.init(), called after the server data is in place, because init may already talk to the server. loginAndAwaitNotice and the no-notice test call GameStart.signIn with "1001" instead of the private login. I drop the explicit addAccount/signInAs chain. signIn takes the platform, so it probably creates the account on the server itself. That is why the closed-notice lookups key on "name of 1001" rather than "alice". I need to read signIn to make sure that really is the user name it registers, or these lookups will quietly miss.

The tearDown that restores the uncaught-exception handler goes too. I would only drop it if the shared start-up path, or PlatformRule, already takes care of that handler. I have to check this. Otherwise a handler installed by the SDK during init could leak into later tests. Removing the now-unused imports follows from this: assertTrue, After, Robolectric and AtomicReference.

I considered a middle path: keep the private login() but have it delegate. A one-line wrapper adds nothing, and calling GameStart.signIn directly makes it obvious which account is used. Keeping the local init would defeat the point, which is that notice tests start the game exactly as the other tests do.

There are edge cases to think about. CouponManager.couponList and the tracked user must still be reset before init, because init and login may trigger a coupon refresh that awaitCouponsRefreshed waits on. The no-notice test clears the notices list before signing in, and that still works because notices are read at login, not at init. The ticked test polls closedNotices for up to 10000 ms and then expects "[2]". The unticked test expects null for the same key, so using the wrong key would make that test pass for the wrong reason.

In the same spirit, QuitNoticeDemo has three near-identical blocks that close a notice. I fold them into one close(notice, tick) that sets the "do not show again" checkbox and clicks the close button. The third notice used to be closed with dismiss(); now it goes through the close button unticked. That should be fine, since the demo does not look at closedNotices afterwards. The tests should still pin down three things. A ticked close records [2] for the signed-in user and the next login shows "Welcome". An unticked close records nothing and shows "Maintenance" again. With no notices, only the coupons refresh and no dialog appears.